The predicate classes in the path and template code implement an interface named `m` with a method `aU`. These names are unclear and don't match the Guava `Predicate` that callers expect. They should implement the standard `com.google.common.base.Predicate` so they work with Guava collection filtering and are readable.

Right now `LocatableMatcher` implements `com.b.a.a.m` and overrides `aU(Object)`. The body casts the argument to `ArchetypeNode` and returns `AmNodes.matches` against the stored `locatable`. The matching logic is fine. The problem is the contract: nothing called `m`/`aU` reads as a predicate, and it can't be passed straight to Guava's `Iterables`/`Collections2` filters. I'll switch the interface to `com.google.common.base.Predicate` and rename the method to `apply`, leaving the body untouched. I'll keep the raw type rather than adding generics, so the cast and behaviour stay identical.

This can't be done for one class alone. Every sibling, including `SiblingArchetypeMatcher`, `JsonIdMatcher`, `NodeMatcher`, `ConflictChecker$1` and the `archetype` predicates, needs the same change. Any call sites that invoke `aU` or take an `m` parameter probably need updating too. `NodeIdPredicate` still imports `com.b.a.a.c`, so that class's use of it needs a look. A test should check that `apply` returns the same results as before for a matching and a non-matching node.